Two gaps in the web engine part of the admin console. First, a virtual host's host list can only hold one name. Entering several names one per line, say "example.com" and "www.example.com", should store each as its own host-list entry. Opening an existing virtual host should show all its names in the text area, one per line. Second, the node tree does not reach the web engine's objects. Under each container it should show the servlet engine and its context groups, with their session container, virtual hosts, web listeners and WebtoB backups. Each item should open its own page, so nobody has to type page URLs by hand.

Today the virtual host test sends a single "example.com" as hostList and expects one host-list element back. The session container is reached only by building its Statistics URL by hand from GROUP through sessionContainerShowsItsType. Nothing checks that a user can reach these web engine objects from the tree. Nothing checks that a host list with more than one name survives a round trip through the form.

The host list problem is probably the text area. Tapestry's TextArea takes only a String from its translator, so a translator that turns lines into a List has nowhere to send its result. I want a small TextArea subclass whose rewind parses the request parameter through the translated-field support, validates the parsed object and sets it as the value. Validator errors go to the form delegate as before. That lets a list translator edit a List with one element per line. The other way is to split and join strings in each page class, and that would repeat itself on every page with a list field.

The edge cases are in the line handling. Browsers send CRLF, and the textarea usually ends with a line break. The test submits "example.com\r\nwww.example.com\r\n" and expects two host-list elements, example.com then www.example.com. On display it should render "localhost\n127.0.0.1\n" for vhost1, one name per line with a closing newline. Whether the existing list translator already drops blank lines and trims CR still needs a look.

For the tree, the web engine's nodes need to be exposed under the container: the servlet engine, its context groups, and under each group the session container, the virtual hosts, the web listeners and the WebtoB backups. Each node carries an href to the matching page. The type strings I expect are JeusService.WebEngine, JeusService.ContextGroup, JeusService.SessionContainer, JeusService.VirtualHost, JeusService.WebListener and JeusService.WebListenerWebTobBackup. The context group page should also link its virtual hosts, so ">vhost1</a>" is on it. The session container under MyGroup shares its label with the group, so lookups have to match on type as well as on label.

In the test I replace the direct-URL session container case with a walk through the tree. A helper takes the JSON of the current items, a label and a type, and finds the entry with a regex. It asserts that the entry is there, records its href in a one-element array and expands it by its URL-encoded uniqueKey. The walk starts from a refreshed tree and goes "Engine containers", then node1_container1, then node1_servlet_engine1. At the engine, the group and the session container it opens the href and checks for a marker: session_configForm on the engine and group pages, and "central session server" with node1 on the session container page. It also checks the host names in the textarea, value "8088" on http1, and thread_poolForm on backup "0" under webtob1. The host list assertion then moves to two names so the multi-line round trip is pinned down.